The static switch in CC that makes MoreApps fetch its app catalog only once per process is called testflag. That name suggests a test-only toggle, when it actually tracks whether the fetch is still pending. Rename it so its purpose is clear to anyone reading MoreApps or its tests. Behaviour must not change.

CC.testflag starts true. MoreApps checks it on entry, and when online it clears the flag and starts GetApps, so the catalog is requested at most once per process. The doc comment on the field already says this. The name does not, so readers of MoreApps and MoreAppsTest probably take it for test scaffolding. I'm renaming it to fetchPending because that describes the state it holds. I'm keeping it as a plain static boolean and not changing the design, because this is purely a naming fix. The inner branch in MoreApps that re-tests the flag after it has already been cleared stays as it is, with only its comment updated to the new name.

Every reference has to move together: the CC field, the two checks and assignments in MoreApps, and the comment there. In MoreAppsTest, the @Before reset, the assertFalse right after the screen opens while online, the assertTrue after setup while offline, and the reset before reopening once the catalog server is closed. The tests should still confirm that the flag clears when a fetch starts and stays set while offline.